The test classes label themselves and their tests with job codes such as J04, J05, J06 and J25 in their Javadoc. These codes mean nothing to someone reading the test on its own. They also tie the tests to a numbering that lives outside the code. I want the codes gone from the class and method comments in ReadingTest and in the other suites. Each comment should still say in plain words which behaviour it covers, so the tests stay self-describing.

In ReadingTest, the class Javadoc lists its jobs as "open a book from the library (J04), read it (J05), its table of contents (J06), protected books (J25)". Each test's comment starts with a prefix such as "J04, J05, J06:" or "J25:" before the sentence that actually describes the behaviour. The prose already carries the meaning, so the codes only add a cross-reference that readers cannot resolve from the code. I drop the codes and the parenthesised tags. I keep the "Jobs:" lead-in on the class comment and start each method comment with a capitalised first word. A tempting alternative is to spell out what each code stands for. That would only repeat the description already there. Method names such as importedBookOpensTurnsSeeksJumpsByContentsAndKeepsItsPage already say the same in code.

The same edit has to go through every suite that uses these codes: settings, transfer, cloud sync, analytics, info, media and annotation. Where a class comment said "Job J10" or "Job J28", the lead-in becomes "Jobs:" so the classes match. I also need to check for stray J-numbers in comments I haven't opened yet. The edit touches only comments: no assertion, annotation or test name changes, so behaviour stays the same. The test that matters is that the suites still compile and pass unchanged under Robolectric.